The drag-and-drop composables (DragTarget, DraggableScreen, DropTarget) keep their drag state in their own generic holder, their own drop-target record, match-type enum and animation config. The rest of the app, including the new map screen that uses DropTarget, works with the shared DragState, DropTargetData, DropMatchType and DropAnimConfig types. Having two parallel models means the composables cannot share state with that code. Callers should pass DropMatchType and DropAnimConfig. Dragging, pointer and bounds matching, drop acceptance, the attraction animation and the spring-back must all behave exactly as they do now.

Today `LocalDragTargetInfo` provides a `DragTargetInfo<*>`, and both `DragTarget` and `DropTarget` cast it to `DragTargetInfo<T>` under an unchecked suppression. That holder exposes typed fields: `dataToDrop`, `dragPosition` and `dragStartOffset` as `Offset`, `draggedBounds`, `draggableComposable`, the `dragOffset` animatable, `isDragEnabled`, `isDropAnimating` and a `dropTargets` list of `DropTargetHandler`. `DraggableScreen` creates one with `remember`, and its `LaunchedEffect(currentState.isDragging)` resolves the drop once dragging stops with data still set.

The shared `DragState` holds the same information under different names, and some of it has a looser shape. Every field except `items` and `animatable` lives in a `MutableState`, and `items` is a live `List<DropTargetData>`. `DropTargetData` keeps its callbacks as untyped `Function1`s named `isHit`, `attractionPoint` and `onDropped`. So the move is more than a rename, and I have to bridge types at each use.

For the offsets, I write `currentOffset` and `startOffset` as `packedValue` and read them back with `Offset(...)`. The pointer position at release, `currentOffset + animatable.value + startOffset`, and the overlay translation both need that conversion. If I miss either one, pointer matching or overlay placement breaks.

The callbacks need casts in both directions. The draggable composable goes into `dropHandler` as a `Function2`, because a composable lambda takes a composer and an int. At render time I cast it back to `(@Composable () -> Unit)?`. `isHit` and `onDropped` come back as `Any?`, so I cast to `Boolean?` and keep the existing `?: true` and `?: false` fallbacks. `attractionPoint` is cast to `Offset`. In `DropTarget` the typed `onDropped: (T) -> Boolean` becomes `(Any?) -> Boolean` under an unchecked cast. That matches the erasure the old code already relied on, and the public `DropTarget` and `DragTarget` signatures keep their generic `T`.

Since the shared types already exist, I am not writing an adapter or keeping the old holder alongside them. Two models of the same drag would drift apart.

Some things need care. `DraggableScreen` now takes `DropAnimConfig`, and its fields are `finalScale` and `finalRotation`. I feed `finalRotation` into the same animatable that drives `shadowElevation`, where the old code used `elevation`. The name is unclear for that purpose, so I need to look at how callers build the config to confirm the values mean what the overlay expects. The flag `isDropAnimating` maps onto `isDropped`, which starts false. `isEnabled` starts true, the same as the old drag-enabled default as far as the gesture gating goes. `DisposableEffect` still appends the new record to the shared `items` list, and `RemoveTargetHandle` has to accept `DragState` and `DropTargetData`, so it probably changes with this file. Any other caller that passed `MatchType` or `DropAnimationConfig` must switch to `DropMatchType` and `DropAnimConfig`. The new map screen already imports `app.draganddrop.DropTarget`.

The match loop still iterates a copy of the list, and the first target in registration order wins. A cancel still nulls `payload`, so the effect returns without dropping. After a drop the effect still resets `isDropped`, clears `payload` and snaps scale and elevation back.

A test should pin down several cases:
- A release whose bounds overlap a BOUNDS target calls `onDropped` with the payload.
- A pointer-match target uses `isHit` with the offset relative to the target, and accepts when `isHit` is null.
- The item's center is animated onto the attraction point.
- With no match, the item springs back to zero and the callback reports false.
- A cancel never invokes `onDropped`.
- The position stored at drag start survives the packed round trip, so the overlay starts exactly at the item's window top-left.